The tab base class shared by the favorites and download screens has had its hook methods renamed and reshaped. The view pager's swipe toggles were renamed along with them. The favorites activity still overrides the old hook names and calls the old pager methods, so it no longer builds against the base class. Favorites should work as before: the bookmark and history tabs with their titles, an edit mode that locks paging, and a back press that leaves edit mode or multi-select before it closes the screen. The download screen shares this base, so both screens need to agree on one set of hooks.

Right now FavoritesActivity overrides initContentView, initListeners, initTabTexts, initFragments, onTabChanged, onTabClicked, handleBack and closePage, and it calls viewPager.enableScroll when it leaves edit mode. TabBaseActivity now declares createContentView and closeActivity as its abstract hooks. Its tab setup code sets viewPager.swipeEnabled and attaches a nested OnPageChangeListener. The other old names are probably gone from the base as well, and I should confirm their new signatures there. Every one of these overrides carries @Override, so each stale name is a compile error, and a missing abstract implementation is one too.

I'm renaming the overrides to match the base: createContentView, onViewsReady, setTabTitles, createFragments, onStatusChanged, onDeleteRequested, handleBackEdit and closeActivity. I considered keeping the old names as forwarding shims in the base, but that leaves two parallel hook sets. The download screen's fragments already report through onStatusChanged, so one vocabulary is cleaner. The favorites versions of onStatusChanged and onDeleteRequested stay empty because this screen has no download status to react to. handleBack is protected and called from onBackPressed, so the call site has to move together with the rename. Otherwise back would stop leaving edit mode, or the build would break.

The pager rename reaches beyond this file. FavoritesBookmarkListener's onRefresh has to call enableSwipe, and FavoritesClickListener has to call disableSwipe when it enters edit mode. Other callers of enableScroll or disableScroll still need a search.

A test should check three back paths. In edit mode, back should clear editing, make the pager swipeable again and save the bookmark order. In bookmark multi-select, it should be consumed. Otherwise, back should fall through to the activity's default handling. Entering edit mode should stop swiping.